The manual code fragment's binding cannot take a view model. The fragment hands its ManualCodeViewModel to the binding, but the binding has no field or setter for it. The layout therefore cannot reach the view model, and the fragment cannot compile its setup. The binding should hold and expose the view model the way the other screens' bindings do.

Right now ManualCodeFragmentBinding only holds codeInputView, titleLayout and indicatorsRV. It has no notion of a view model. ManualCodeFragment now calls setViewModel on the inflated binding, which is the same explicit-setter style the other activities and fragments are moving to. That call has nothing to resolve against. I am adding a nullable protected mViewModel of type ManualCodeViewModel, an abstract setViewModel, and a getViewModel accessor. The abstract binding should only declare the contract. The Impl stores the value, fires notifyPropertyChanged(BR.viewModel) and requests a rebind, so the rebind logic stays in one place.

The Impl's setVariable also has to recognise BR.viewModel and return true, so that generic binding helpers can set the variable by id. It should still return false for any other id. Null has to be accepted. A test should check that after setViewModel, getViewModel returns the same instance and setVariable(BR.viewModel, vm) reports true.